The `bind` methods in our view binding classes, including the leaderboard row binding, wrap every `findViewById` call in an explicit cast that the IDE and lint flag as redundant. This clutters the code and buries real warnings. We want the casts gone, with binding behaviour unchanged: the same views found, the same missing-ID names reported, and the same failures on wrong types.

Right now `bind` looks up `imgProfile`, `lytimg`, `tvName`, `tvRank` and `tvScore` in order. Before each lookup it sets `missingId`, casts the result to the field type, and breaks out of `missingView` on null. `findViewById` already returns a generic `T extends View`, and the compiler infers `T` from the assignment target. So `(CircleImageView)`, `(LinearLayout)` and `(TextView)` add nothing but noise. I'd rather drop them than suppress the warning, because suppression keeps the clutter and would hide a genuinely unneeded cast later.

The runtime type check does not go away. The compiler still inserts a checked cast at each assignment, so a plain `ImageView` carrying `imgProfile` still throws `ClassCastException`, and the existing comment stays accurate. Lookup order, `missingId` values and null handling stay as they are. The same edit belongs in the other binding classes that repeat the pattern, such as the opponent, level, invite and instruction bindings. A test should confirm three things: a valid layout binds, a missing view still reports the same name, and a wrong view class still fails with `ClassCastException`.